The generated injection factories in the search module, and in several sibling modules, depend on the single-letter types gs.d_2, gs.f_2 and ws.b_2. These names are unclear, and they do not line up with the Dagger and javax.inject types the rest of the graph expects. SearchInteractorFactory should be declared against dagger.internal.Factory, take javax.inject.Provider inputs and route its result through dagger.internal.Preconditions. It should behave exactly as it does now and stay consistent with the other factories.

Today SearchInteractorFactory implements d_2<SearchComponent> and holds two b_2 providers, one for the SearchComponent.Builder and one for SearchDependencies. Its static provideSearchInteractor passes the result of SearchComponentFactory.build through f_2.e. The class comment says nothing is cached between calls, so each get() builds again. The behaviour is fine. The trouble is the types: readers cannot tell what d_2, b_2 or f_2 stand for, and code written against Dagger's Factory and javax.inject.Provider cannot pass its providers in directly.

I'll swap the imports and the declared types to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, keeping the constructor, create and the static provider method in the same shape. I'll also update the Javadoc so it refers to Preconditions.e rather than f_2.e. Plain imports work here because nothing else in this file is called Factory. The settings host-activity factory is different: it imports a nested Factory, so it has to spell out dagger.internal.Factory in full. The same rename has to be applied to every factory in the set, or they will stop fitting together. I still need to confirm that Preconditions really offers a static e with the same contract as f_2.e, because the call keeps that method name.

The get() body and the static provideSearchInteractor keep their logic, so each call should still resolve both providers and call build again. A test should check that the factory can be used wherever a Provider<SearchComponent> is expected. It should also check that create and the constructor accept javax.inject.Provider instances, that two get() calls each reach SearchComponentFactory.build, and that the value goes through Preconditions.e exactly as before.